The summary credit check reads the user's pro status from a flag that tracks storage permission, not the actual pro setting, so the credit allowance can be wrong. It also publishes its result through an unclear call. Credits left should follow the real pro status and be published reliably from the coroutine.

Right now creditCheck decides which allowance applies from summaryViewModel.isConfigured.value == true. That LiveData is set to true from onStoragePermissionGranted in the fragment, so it says more about storage permission than about pro status. Before the permission callback it may also still be null, and then the check falls back to the non-pro default. The view model's config already answers this question through isProEnabled(), so I'll read that directly. The click listener's credits dialog branch needs the same switch, or the two would disagree.

The result is published with isNotLoading.h(...), which is an unclear name. Since this is a suspend function that probably runs off the main thread, postValue is the right call. Setting value directly could fail there. The summary coroutine already moves to postValue for isNotLoading too. A test should pin down a few cases. With pro enabled and no stored count, the allowance starts at 5, and with pro off it starts at 2. Today's history size is subtracted. isNotLoading ends up as pageNumber > 0, including false when the result is exactly zero.